When an EDIINT message is assembled from an mmd parent with children, only the first payload part of each child is packaged. For CEM children, this drops the certificate parts that the payload builder produces, so the outgoing message is incomplete. Every part from every child should be included, in child order.

Right now, when the parent state has children, the sender allocates a DocumentContent array sized to the number of children. It then calls getPayloads(child, cc) for each child and stores only payload[0] in slot i. That fixed one-slot-per-child layout is the root cause. getPayloads can return several parts for a CEM child, and everything after index 0 is thrown away. I could size the array up front by calling getPayloads twice, or by summing lengths in a first pass. Collecting into a LinkedList and converting to an array at the end is simpler and avoids calling getPayloads twice.

Children with no children branch stay untouched. A parent with zero children still returns the zero-length array created earlier. I should check whether any caller assumed that toReturn[i] corresponds to child i; probably none does, but it needs a look. A test should send a parent with a CEM child plus a normal child. It should assert that all certificate parts appear after the CEM's first part, in child order, and that the total count equals the sum of each child's parts.